The Robolectric tests tap views by calling performClick directly. That fires even when the view is hidden or collapsed, so a tap on something the user could never reach still passes. Before clicking, the tests should fail if the target view is not actually visible on screen.

Right now the struct-record test favourites the answer by calling performClick on the layoutFavorite view it finds in the review activity. That call runs the click listener no matter whether the view, or one of its ancestors, is gone or invisible. So if layoutFavorite ended up hidden, the test would still see the upload prompt and pass. The other interview, news, note and report tests have the same gap. In the note list case the delete button only shows once the row is swiped open, so calling performClick straight on it tells us nothing.

I want one shared guard, in MineTestAccess since the report test already uses it. It checks that the view is shown (isShown, which walks up through the parents) and hands the view back, so every tap site changes in one small step. I'd rather do that than repeat visibility asserts at each call. Here I wrap the favourite click with it. The dialog's tvCancel click stays as it is.